The post-setup congratulation screen needs to follow the renamed fields on the user property model. It currently reads the temperature-unit preference and the user identifier under names the model probably no longer has, which keeps the screen from building.

Right now `BleCongratulationFragment` reads `mUserProperty.isCelsius` to decide which unit button is checked. The comment notes that `check()` runs before the listener is attached. When a setup device is present, the fragment also copies `mUserProperty.userId` into `deviceViewModel.userId` before setting `includeShared` and handing the device to `setupViewModel`.

The user property model's fields appear to have been renamed as part of a wider naming pass; elsewhere, `onProfileClick` becomes `onProfileClicked`. So I am pointing this fragment at `isVisible` and `userName`, rather than keeping aliases for the old names on the model.

It is unclear from the names alone that `isVisible` carries the Celsius preference. The same goes for `userName` being what `deviceViewModel.userId` expects, so I still need to check both against the model. Any other readers of the old fields will need the same update.

A test should pin two things. First, the initially checked unit button must match the stored preference without firing the listener. Second, the id passed to `deviceViewModel` must still select the right user's devices, including shared ones.